If the category, organization or location picker is open on the asset edit screen when the device rotates, or when the process is restored, the rebuilt screen crashes. A picker open at that moment should simply close, without taking the screen down. Opening a picker again afterwards must still work and save the chosen value, because users rotate phones mid-edit all the time.

CategoryFragment takes its OnSendDataToFragment callback and selectedCategoryId through its constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment reflectively with an empty constructor. That is what crashes the rebuilt screen. LocationFragment and OrganizationFragment are built the same way and have the same problem. The callback is a live reference into the host that filled the field, and nothing in this code preserves it across recreation. So even a recreated picker would have nowhere to deliver a pick. Rebuilding that link would probably mean a fragment result API or a shared view model, which is a much larger change. For now I'd rather let the restored copy close itself.

My plan is to make the callback nullable and add a secondary constructor() that delegates to this(null, null). In onCreate, if sendDataToFragment is null, the fragment removes itself through parentFragmentManager. The existing call in getSelectedCategory becomes a safe call. It still removes the fragment afterwards through requireActivity().supportFragmentManager, as it does now. The same change goes into the location and organization pickers.

A test should open each picker, recreate the activity, idle the main looper, and assert that no fragment with that tag remains. It should then reopen the location picker, pick a row, and confirm that the server receives the new location_id.